Clipboard handling in the floating window service writes the full text of every copied item to the debug log when it is processed, updated or inserted. Copied content can be passwords, messages or other personal data, and logcat is easy to read. The logs should still record that items are handled, and their type, but never the clipboard contents.

In handleClipboardText, three Log.d calls concatenate the raw clipboard string into the message. The first is the "Processing new clipboard item" line, which also includes the type. The other two are the "Updated existing clipboard item" and "Inserted new clipboard item" lines inside the background block that calls clipboardDao.update or clipboardDao.insert. Anything the user copies, including a password from a manager, ends up in the system log. I want to keep the messages, since they are useful for tracing the flow, but drop the text from each. Processing keeps its type because that is harmless metadata.

I could log a length or a hash instead. But even a truncated prefix leaks content, and length alone helps little, so I will leave the text out entirely. Other places in the project probably log clipboard text too, such as the code that receives new items or the code that copies them back, so I need to grep for those. A test is hard to write for log output. A review check that no logging call receives the text variable is the practical guard.